The solved-stage time in the game result is wrong for players in time zones that are not whole hours from UTC, such as India. A quick solve should read like "00'23". Instead the minutes are shifted by the zone offset. Elapsed time should show the same on every device, whatever the zone.

The result time comes from formatting the elapsed milliseconds with a SimpleDateFormat using "mm:ss". It is then split at the colon and shown with an apostrophe. The formatter treats those millis as a point in time from the epoch and renders them in the device's default time zone. In a whole-hour zone the minutes happen to come out right. In a half-hour zone like Asia/Kolkata, 23 seconds formats as "30:23". Pinning the formatter to UTC removes the offset and keeps the existing format and roll-over after 60 minutes. Computing minutes and seconds by arithmetic would also work, but fixing the zone is the smallest change.

The test should set a half-hour default zone, solve stage one quickly, and expect game_time to start with "00'". It must reset the default zone in teardown so other tests are unaffected.